Every request made by the Server class creates its own DefaultHttpClient, and none of those clients is ever closed. Over time this leaks connections and sockets. When an upload throws an exception, the error is only printed: the caller gets null data and no response code, so it cannot tell a failure from a success. Requests should release their resources, and failed uploads should come back as an error the caller can see.

The request helper builds a DefaultHttpClient, sets the connection and socket timeouts, and returns client.execute(httpRequest) directly. The client's connection manager is never shut down, so each call leaves a connection open. I can't shut it down before returning, because the caller still has to read the response entity, and that stream is tied to the connection. So I'll wrap the entity in a BufferedHttpEntity, which reads the body into memory. Then I shut down the connection manager in a finally block. Responses with no entity stay as they are. Buffering costs memory on large bodies, but these look like small API responses. The other option, making every caller close the client, would mean changes across the project and would be easy to forget.

The upload path has the same leak, so it gets the same finally with a shutdown. Its catch block only calls printStackTrace. I'll set params.responseCode to 500 and params.error to the exception message, so callers that check the code see a failure. I should check whether any caller treats 500 differently from a real server 500. I also need to confirm that params has an error field. A test should check that a thrown upload ends with responseCode 500, data null and error set. It should also check that a normal GET response body can still be read after the method returns.